Several screens still send their backend calls to operacion.php over plain http: search, profile info load and save, and setting or removing a show's alarm. All app requests should use https. Tests for the sign-in, profile, comments, favourites, check-ins and alarm flows should fail if any of them queues a plain-http call, so the problem cannot return unnoticed.

The fix in the app is to switch those hard-coded URLs to https. The harder part is making the tests notice a regression. A passing flow says nothing about the scheme, because the request may be redirected or never reach the test server at all. So I want to record each URL exactly as the app's code builds it, at the moment it enters Volley's RequestQueue. I'll register a listener for REQUEST_QUEUED on MainApplication's queue and collect request.getUrl() into a CopyOnWriteArrayList, since Volley may fire events off the main thread. Each test then asserts that no URL starting with "http://" contains "/operacion.php", with the list as the failure message. The listener is never removed. That is probably fine, because Robolectric likely builds a fresh application for each test, but I should still check.

I also want a way to point the app at a loopback port with nothing listening, so tests can exercise failure paths. Today start() sets bravilio.server only when it first creates the server. After that kind of redirect, a later start() or ask() would leave the dead address in place. Setting the property on every start() fixes this.